On the billing due date screen, the CPF line and the current due date line show the CPF number and the current due date as ordinary text instead of bold. The HTML bold markup seems to be ignored. Both values should appear bold after their description text, as the design intends, so users can pick out the key details at a glance.

In `MOINewBillingDueDateFragment`, `mCpfDescription` and `mCurrentDueDateDescription` are set by joining a description string to `Html.fromHtml("<b>…</b>")` with `+`. That join is plain Java string concatenation. It calls `toString()` on the Spanned result, which throws away the StyleSpan, so the TextView gets unstyled text. The fix is to build a CharSequence that keeps the spans. `TextUtils.concat` does this: it copies spans from each Spanned part it is given. Another option is to put the whole line, description included, inside one `Html.fromHtml` call. I'm avoiding that because the description would then be parsed as HTML, and any `<`, `&` or line breaks in it could render differently.

I wrap each description in `String.valueOf`. That way a null description still prints "null" exactly as the old concatenation did, and doesn't reach `concat` as a null. The bold values still go through string concatenation inside the markup, so I'm not changing how they behave. The only new dependency is the `android.text.TextUtils` import. A test should check that the text set on both views is a Spanned containing a bold StyleSpan covering exactly the CPF or due-date substring, with the description before it left plain.